Some screen code stores a single-use constant in a local variable just before passing it to one call. An example is the bold weight for the "Control de Fiados" title. This adds noise for readers. Simplify these spots without changing what the screens render.

In FiadosScreenContent, the title is drawn with material.Texts.text("Control de Fiados", ...). The code first copies font.FontWeight.bold into a local named bold, and nothing else uses it. The local is only a detour. Passing font.FontWeight.bold straight into the call gives the same value, so the rendered title should not change. That covers the style from LocalTypography's titleLarge, the textPrimary color and the trailing 1572870, 0, 131002 flags, none of which I touch. The same pattern shows up elsewhere: semiBold weights in the content lambdas, the centerVertically alignment in SummaryPanel, and the redundant (float) casts on RoundedShapes.rounded. I clean those up in the same pass so the screens read the same way.

I could add a shared constant for the weight instead, but a single direct reference is simpler than a new name. There's no logic to test here. A screenshot or UI check that the title still renders bold is enough.